The room message handlers in the PK view-model register against bare string codes such as "301", "304" through "307". A reader cannot tell which PK event each handler serves without checking the server protocol, and a typo in one of these strings would go unnoticed. The other room view-models (link-mic, general room messages) are being moved to the shared named message-type definitions in the base library parser package. The PK handlers should use those same named identifiers, so that every router registration refers to one source of truth and the code reads by meaning.

Right now registerMsgHandlers in PKVm calls roomMsgRouter().register with string literals. "301" casts the payload to PKSendMsgBean and updates resultLive from subType. "304" handles PKStartBean and moves PKStateHolder to PKING. "305" forwards PKProgressBean to listeners. "306" sets PUNISH, and "307" takes PKEndBean and sets LIVING. The literals are the only link between a handler and its event, and the bean casts and listener calls inside the handlers are the only hints of what each event is.

The base library's parser package already exposes named constants for these message types, and LinkMicVm and RoomMsgVm are switching to them in the same pass. I'll import pk_send_state, pk_start, pk_progress, pk_punish and pk_end and pass them to register in place of the literals. I want the shared constants rather than a private companion object in PKVm because the parser side probably keys its bean deserialization on the same codes. One definition keeps the routing and the parsing from drifting apart. The handler bodies, the inRoom checks and the state transitions don't change.

The main risk is a mismatch: a constant whose value isn't the string it replaces. For example, pk_progress might not be "305", or the constants might be typed in a way register doesn't accept. I still need to open the parser definitions and confirm that each value equals the old literal and that the type fits register's key parameter. Nothing else in this file needs to change. A useful test would dispatch a CustomMsgBean with each of the old codes through the router and assert that the matching handler fires. For instance, a 304 message for the current group should drive PKStateHolder to PKING and call onPkStart. That test pins the mapping between the names and the wire codes.